Feed items with a blank or whitespace-only title are not filtered out when the "Lo más visto" list builds its combined text of titles and summaries. The empty-title check compares string references, not contents. Because strTitle.trim() yields a new string object whenever trimming is needed, untitled entries can slip into the Titulos text and leave stray blank blocks. Only items whose trimmed title actually has content should be added, and the check should work the same way in every parsing path of this list.

In LoMasVisto each parsing branch reads strTitle, strResume and the other fields from the XML nodes. It then guards the append to Titulos with `strTitle.trim() != ""`. In Java that is a reference comparison. The check only works when trim() happens to return the interned empty-string literal. Usually it doesn't: trimming a whitespace-only title, or a title that was built at runtime, returns a different object. The condition comes out true for titles that are really empty, so "\n" plus the summary plus "\n\n" gets appended with nothing in front of it. The same pattern appears four times in this class, and every one needs fixing.

I'll test the length of the trimmed string, `strTitle.trim().length() > 0`, rather than switching to equals(""). It states the intent directly and doesn't depend on how strings are interned. strTitle is set from the node value, or "" when the first child is null, so it probably can't be null here, although getNodeValue returning null is worth a quick check. Busquedas, Videogalerias and Noticias use the identical `!= ""` guard before appending to Titulos, so they get the same fix at the same time. Other `!= ""` comparisons elsewhere, such as Conf_app_versionStr in Splash, still need a look. A test should feed items with an empty title, a whitespace-only title and a normal title, and assert that Titulos contains only the normal title followed by its summary and a blank line.